Several screens in the food-menu and meal-selection part of the app switch their MultiStateView by passing bare integers such as 0, 1, 2 and 3 to setViewState and getView. A reader has to know, or look up, that these mean content, error, empty and loading. Only one place spells this mapping out, in a comment. That makes it easy to pass the wrong state, for example showing the error view when the empty view was meant.

These calls should name the state they want. The screens should behave exactly as they do today.

In this activity, onCreate grabs the empty view's emptyMsg through getView(2) and sets it to "暂无详情信息". loadData puts the view into state 3 before the request. onFailure switches to 1, writes the error message into that view, and wires retry to call loadData again. onSuccess shows 0 when getMenuOfferingsInfoVOS is non-null and non-empty. Otherwise it shows 2 and returns before touching the title or adapter. None of that logic is wrong. The problem is only that the meaning lives in the reader's head. FoodMenuActivity, MealSelectionActivity and MealSelectionRecordDetailActivity use the same bare numbers. MealSelectionActivity carries a "0 content, 1 error, 2 empty, 3 loading" comment as the only key.

I will replace each literal with MultiStateView's named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Local constants per activity would repeat the mapping in every file. Tying the names to the view class keeps one source of truth, and it lets the now-redundant comment in MealSelectionActivity go. The rewrite covers both setViewState and getView. The lookup of emptyMsg, errorMsg and retry must stay tied to the same state that was just shown.

The key thing to confirm is that each constant carries exactly the integer it replaces: content 0, error 1, empty 2, loading 3. Otherwise the change silently swaps views. The existing comments here that talk about "state 3" and "0, 1 or 2" still read correctly under that mapping, so I can leave them.

A test, or a plain check, should pin down those four constant values. For this screen it should also check two cases. An empty or null offerings list must still land on the empty view with "暂无详情信息". A failure must land on the error view, where retry re-enters the loading state.